The rate dialog's click handler is hard to read: both branches copy fields into local variables, read an update flag they never use, and call getClass() on the activity only to force an early crash. I want the same visible behaviour with plain, readable code.

Today onClick in RateDialogListener switches on mode. Each branch copies this.editor and this.activity into locals, reads MainActivity.updatesEnabled into a constant nobody uses, then calls activity.getClass(), which by its own comment exists only to throw NullPointerException before any intent starts. The default branch then writes "dontshowagain" when editor_new is non-null and hides activity_new.rateLayout. None of the copies add anything, since the fields are what they alias. I drop the locals, the unused flag and the getClass() calls, and use the fields directly. The rest of the mode 0 block probably refers to editor and activity too; those names now resolve to the fields, but I still need to check it compiles.

One edge case changes. With a null activity, mode 0 no longer fails before the try; whatever happens depends on the try body and its catch, which I must read. In the default branch a null activity still throws at rateLayout, but only after the preference is saved. A test should pin three things. Mode 0 opens the Play Store link. Any other mode sets "dontshowagain" to true and hides rateLayout. A null editor only hides the layout.